The tag data holder is called TagModel2. The name says nothing about its role, and the "2" hints at a first version that isn't there. Give it a clear name that says it is the transfer object for tags, and use that name everywhere the type appears, including javadoc and parameter names.

The tag holder class TagModel2 is what moves tag data between TagRecord, the AaTag rows in TagRepository, and the task and repository layers. ModelMapper converts both ways, in toTagDto and toTagEntity, so its method names already call it a DTO while the type still says TagModel2. I am renaming the class to TagDto, which matches those method names and the existing HistoryDto. This is a rename and nothing more. I keep the field pairings exactly as they are, so TagDto id still maps to TagRecord createTime, and the class javadoc's example needs its wording updated to match.

The rename reaches every signature and local that uses the type: SaveTagTask, DeleteTagTask, ListTagsTask, FindTagsByNameTask, TagRepository.saveTag and toTagModel, DataSource, DataRepository, their implementations, and the test helper's import. In DataSource I also change the parameter names itemEntity and tagModel2 to tag. Any remaining references in files I haven't opened still need checking. Behaviour does not change, so the existing round-trip and save tests should pass unchanged once everything compiles.